The dialog setup in the shake-to-open screen, and in several other screens, depends on a utility class named `a_2` in the `android.support.v4.media` package. The class name and its methods `f`, `y` and `e` say nothing about what they do. The package has no visible link to window or view handling. Anyone reading a dialog setup has to open the helper to learn how the background and dimming are applied.

I want these calls to go through clearly named helpers that live with the app's own UI code. Every dialog and list item must keep its current appearance and behaviour.

In `ShaketoOpen24Activity`, both dialogs (the permission prompt and the WhatsApp/Business chooser) follow the same sequence:

- set the window layout to `MATCH_PARENT` by `WRAP_CONTENT`;
- call `a_2.f(0, dialog.getWindow(), window)` to get the `WindowManager.LayoutParams`;
- set the gravity to center;
- call `a_2.y` with `FLAG_DIM_BEHIND`, a dim of 0.82 and those params.

From the arguments, `f` probably applies a background colour of 0 and returns the window attributes, and `y` probably sets the dim flag and amount and writes the params back. The names hide all of this, and the import from an unrelated support-media package makes it worse.

Several other classes use the same pattern: the download delete listeners, the splash no-internet dialog, and the direct-chat and empty-text choosers. The list adapters in the image, video and quotes screens also use `a_2.e` to inflate item layouts. I will replace these with a helper class in `app.main.ui.helpers` named `ViewHelper`, with methods `setBackgroundColor`, `dimBehind` and `inflate`. Each call site switches to those methods with the same argument order.

I prefer this to inlining the raw `Window` calls at every site. The same sequence repeats across many dialogs, and one shared, named helper keeps them consistent. It also keeps the edit mechanical.

Where other callers pass a literal 2 as the flag, I will use `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which this activity already uses. That constant is 2 on Android, so behaviour should not change. The first dialog here also sets a transparent `ColorDrawable` before the helper runs. I am leaving that as it is, since the goal is a rename, not a redesign.

A test should pin down the following for each affected dialog:

- the window background is transparent;
- gravity is center;
- `FLAG_DIM_BEHIND` is set;
- `dimAmount` is 0.82.

Inflated list items should still attach correctly to their parent, not be added to it early.